The conversation screens publish the local user's display name and colour to a singleton called DeviceStatusTracker. That name says it tracks device status, which misleads anyone reading or extending the code. The name and colour should live in a clearly named, process-wide holder for the local user's profile.

Today, showUserProfile in ChatHistoryActivity and ScanBluetoothActivity capitalises the first letter of the name. It then calls DeviceStatusTracker.getInstance().update(name, color). The only thing this call stores is who the local user is and what colour represents them, and that has nothing to do with device status. I want a small Kotlin singleton in the utils package that holds name and color with private setters and an update method. It should expose getInstance through @JvmStatic so the Java activity can keep the same call shape. That makes the swap a one-line import and call change in each caller, and the capitalisation stays where it is.

Other readers of DeviceStatusTracker probably exist. I still need to check every reference, decide whether that class is deleted or keeps other duties, and move any readers of the name and colour to the new holder. A test should check that update overwrites both fields, that they start as an empty string and zero, and that getInstance always returns the same object.